From a signed-in user's profile, the friends screen lists each friend once. Tapping a friend opens their profile. Nothing checks that a friend's own friends list works from there. On Ravi's profile, tapping his friends count should open his friends list, and Asha should appear in it. Her entry must actually be visible on the screen, not just present in the view tree. This path is part of Job 30 and should be covered in the same way.

The friends test signs in, opens the friends list, and checks that it holds two entries. It then taps each one. For each friend it checks the name, the class and school line, and a friends count of "1" on the profile that opens. The profile activity is a local inside the loop, so it is lost once the loop ends. I want to carry on from the last friend opened, which is Ravi Kumar. So I declare the variable before the loop and assign it on each pass. After the loop it holds Ravi's profile. From there I click llFriends, take the next activity with session.next, and look up "Asha Rao" using AppSession.viewWithText on the decor view.

Finding the view is not enough. Elsewhere the tests are starting to check that a control has room on the page, such as height above zero, not only that it exists in the view tree. Here I check getGlobalVisibleRect instead. That fails if the row has no height or sits off screen, which is what "shows Asha on the screen" should mean. The assertion message prints session.shown so a failure shows what was on screen. I also update the class Javadoc to cover the friend's own friends list. This depends on the expected array order leaving Ravi last, so that order has to stay as it is.